The shared game object exposes its collaborators under names that say nothing true about what they hold. The field called the pause menu actually tracks moves, the paused flag, the mode and slot restoration. The "characters" are particle effects, and the "timer" builds the board. Sound, styles, skins, strings and the level-select and options screens all hide behind similar misleading names. Reading any screen means guessing what each field really is. This is worse because GameScreen has its own pause menu and timer. Each field should be named for what it holds, with no change in behaviour.

GameScreen reaches into the game object for almost everything. It plays clicks and the end sound through game.hudOverlay and reads and resets the score through game.pauseMenu.moves and game.pauseMenu.movesSinceBonus. It checks game.pauseMenu.paused to detect game over and leaves to game.progress. It pulls label styles from game.hud and drawables from game.renderer.getUiSkin(), and it draws ten effects from game.characters. None of these names describes the object behind it. game.pauseMenu is plainly the thing that spawns and restores pieces: it owns restoreSlots, setMode and the move counters. game.progress is the level-select screen. game.characters are particle managers whose draw2 runs after the stage.

The confusion is real, not cosmetic. GameScreen has its own pauseMenu field, the actual overlay it fades in and out, sitting right next to game.pauseMenu, which has nothing to do with it. Likewise GameScreen's own timer, which it clears and uses to schedule the idle hint, sits beside game.timer, which Board uses to build the tile grid. Anyone editing the Back handler or render has to hold two meanings of the same word in mind. The same pattern runs through GameOverPanel, GameModeScreen and Board, and Board's comment even refers to a createTiles that is really buildBoard.

I'm going to rename the fields on the game class to match their roles. hudOverlay becomes sounds, pauseMenu becomes tileSpawner, characters becomes particles, hud becomes styles, renderer becomes skins, resources becomes strings, progress becomes levelSelectScreen, sound becomes optionsScreen and timer becomes boardBuilder. I considered leaving the fields and adding well-named accessors beside them. That keeps two names for every object, so the misleading one would still be reachable and still get used. A straight rename with every call site updated leaves one name per thing. Renaming the classes themselves is a separate question that I'm leaving alone here. The field names are what the screens read.

Because this is pure renaming, the logic has to stay identical. The game-over sequence in render still fires once, guarded by finished. The Back key still toggles pause unless the round is paused, in which case it fades out. The shuffle and replay paths still zero moves and movesSinceBonus before transitionTo(null). Continuing still restores the saved score. I have to be careful not to touch GameScreen's local pauseMenu and timer, which keep their names. Only the game.-qualified references change. Comments that mention the old names need updating too. Those include the note about characters drawn after the stage, the note that ten characters are expected, the pause-menu listener's note about leaving for game.progress, GameModeScreen's note about firstShow on game.sound and Board's tile-value comment.

Beyond GameScreen, every screen and widget that uses these fields has to move with it. That covers GameOverPanel, GameModeScreen, Board, InfoScreen and probably others, including the game class where the fields are declared and assigned. The compiler will catch any reference I miss, which is the main safety net for a rename like this. Reflection or string-based lookups would not be caught, and I should still search for any.

There is no new behaviour to test, so a test should pin down that the flows are unchanged. Starting a round shows a zero score. Continuing restores the saved score. Shuffling resets it. Reaching game over shows the panel once and plays the end sound. Backing out of the pause menu lands on the level-select screen. A build that compiles and a short manual run through these paths should be enough.